When the kiss fetch fails, because the response handling throws (for example on a null body with an error status) or the request setup throws, the exception is only logged. Nothing is emitted, so subscribers hang waiting. They should instead get a clear failure signal they can react to.

Right now ServerKissFetcher's subscribe path has two catch blocks, one around processing the response body and one around setting up the request. Both only call printStackTrace. The existing comment says so: a null body on an error status throws and is only logged. The emitter never gets a value or a terminal event, so anything observing this stream waits forever on a failed fetch. I want each failure to emit an empty string through onNext, and to update the comment to match.

I use an empty string rather than onError because downstream code probably handles a String value more easily than an error. I'd still check how subscribers treat "" before relying on that. There is a subtlety. A successful response with an empty body still emits nothing, because of the TextUtils.isEmpty guard. So "" only ever appears on the failure paths, and subscribers can tell the two apart. Tests should pin down that both thrown paths emit exactly "", and that an empty successful body still emits nothing.